The J1587 RPM PID is written as a bare 190 in more than one place: in the RPM receipt handler's check and in the broadcast RPM filter command. Readers have to know what 190 means, and the copies could drift apart. The engine-speed PID should be defined once, under a readable name, and shared.

In EldHandlerRPMJ1587, onReceiptJ1587 treats a message as RPM only when param02 equals the literal 190. It then turns param03 into a long through EldMessageUtils.byteArrayToInt and reports the engine as on when that value is above zero. EldCommandBroadcastRPMRequestJ1587 passes the same literal 190 to the EldCommandSetFilterJ1587 constructor. The handler and the filter request only line up because both copies happen to hold the same value. I am moving the value into a shared constants holder in the consts package, Pid, as Pid.RPM, and using it in both places. A constant makes the meaning clear at each use, and both places now take their value from one definition.

For this to stay a pure refactor, Pid.RPM has to be an int equal to 190. That way the int comparison and the filter constructor argument behave exactly as they do now. Other PID literals in the project probably deserve the same treatment, but I'll check before touching them. A test should pin Pid.RPM to 190 and confirm the handler still fires onEngine for that PID.